When I toggle the low-battery or life-area-leave notification switch and the server rejects the update, nothing happens. No error is shown, and the switch stays in the new position even though the server never saved it. The user should see the failure, and the switches should go back to what the server actually has.

Right now updateBatteryLifeAreaPushSetting calls DevicePushApi.setDevicePush with a callback that does nothing. Both isSuccess and errorMessage are dropped, so a failed request leaves the UI out of step with the server, and the user gets no feedback. On failure I'll show errorMessage through showMessageDialog and then call getDevicePush to reload the settings. Reloading is better than flipping the switch back by hand because the local value could already be stale, and the server is the source of truth. On success nothing needs to happen.

The catch is that rebinding after a reload sets isChecked, and that fires the adapter's onCheckedChanged listener. The battery branch currently has no guard, so a reload could send another setDevicePush request and possibly loop on repeated failures. The adapter's battery branch needs the same check the geofence branches use, and should skip the update when isChecked already equals mPushBat. A test should make setDevicePush fail and check three things: a dialog appears, a single reload happens, and no extra push request is sent.